Loading symmetric key material from a stream does not work reliably. When the stream hands back data in pieces, as network or buffered streams often do, the loader parses a partly filled buffer and fails or produces garbage. A stream that ends partway through a key is also quietly accepted as if nothing were there. The loader should read each section of the key format completely. It should report a truncated key as an invalid key format and not simply return.

The stream-loading method in TElSymmetricKeyMaterial reads the key in three pieces. It reads a 4-byte prefix, then descSize + 2 more bytes for the rest of the header, then valueSize + 32 bytes for the value and trailer. Each piece comes from a single InputStream.read call. read may return fewer bytes than asked for, and the code never compares the count against what it wanted. It only checks for -1. A short read leaves zeros in the buffer, so valueSize, which comes from buffer[descSize + 4] and buffer[descSize + 5], can be computed from bytes that never arrived. On top of that, end of stream after the first piece makes the method return silently, even though a half-read key is clearly malformed.

I'll add a small private readFully helper that loops until len bytes are read. I won't just loop inline three times. If the stream ends before any byte is read, the helper returns -1. If it ends after some bytes, it throws EElSymmetricCryptoError("Invalid key format"). That keeps the existing behaviour for the first read, where an empty stream still returns without loading, which is probably the intended "nothing to load" case. For the second and third reads, -1 now means truncation, so those call sites throw the same error and no longer return. The existing finally block still runs on these exceptions.

Tests should feed the key through a stream that returns one byte per read and confirm it loads the same as a whole-buffer read. An empty stream should still be a no-op. Streams cut off inside the prefix, inside the header, and inside the value should each raise the invalid-format error.